Our shared helper methods in the validacoes package are reached under two names. Some screens call them through Utilitarios and others through a one-letter class, f. parseIntDef and converterDateEmStringSemHora are called through both. This makes it unclear where a helper lives and which copy is authoritative, and it makes the code harder to read. I want every adapter, dialog and activity to call these helpers through one clearly named class. What each screen displays and how it behaves should stay exactly as it is today.

This adapter formats quantities through Utilitarios.formataTextoQtdProduto for both the sold and the returned amount. The Devolver click handler splits the "venda;id;cod" tag and parses the two numbers with Utilitarios.parseIntDef, falling back to 0. Elsewhere, AlertaQtdProduto and PaginaAbastecimento call the same kind of helpers through f: parseIntDef, exibeAlerta, converterDateEmStringSemHora and dataPicker. The other checkin and carga adapters use Utilitarios for converterDateEmString and formatoMoeda. The root problem is naming: the same utilities are reached under two class names, one of them meaningless.

I could keep one class and have the other delegate to it. That would leave two entry points and the same confusion. Instead I am pointing every caller at a single class, Utilidades, and leaving the call signatures untouched. That keeps the change mechanical: only the import and the class qualifier change in each file. The arguments, including the (double) intValue() cast on getQtdDevolvida, stay as they are. The existing comment already notes that this cast drops the fraction and throws on null. That behaviour is a separate fix and I am not touching it here.

Utilidades has to provide every method the callers use with the same semantics. The ones in use are formataTextoQtdProduto, parseIntDef, converterDateEmString, converterDateEmStringSemHora, formatoMoeda, exibeAlerta and dataPicker. Every remaining reference to Utilitarios or f across the project still needs a look so nothing is left pointing at the old names. A check should pin down that the build compiles with no leftover references. parseIntDef must still return the default for non-numeric text, and the quantity, date and currency strings must render exactly as before.